The notifications list and the notification detail screen never go through activity injection. The injection listener only handles login, logout, QR login, comments, detail, devices, files, person, trailers, watchlist and voucher screens. When either notifications screen starts, nothing marks it as injected, and the detail screen never receives the notification repository it needs to load and render a single notification. Both screens should be injected the way the other activities are, with the detail screen getting its repository, so that opening a notification shows its title and body.

Today the listener's switch on `index` handles a fixed set of activity types. The doc comment names 0 LoginActivity, 1 LogoutActivity, 2 QrLoginActivity, 5 Comments, 6 Detail, 7 Devices, 8 Files, 15 Person, 22 Trailers, 24 AddWatchlist and 25 Watchlist. Each case casts `host` and returns early if `injected` is already set. Otherwise it sets the flag and either calls `getClass()` on the component (nothing to inject) or copies dependencies out of the component. Neither notifications activity has a case, so they are never injected. The detail activity's repository field stays empty, and the render code that calls `loadNotificationDetail` cannot work.

I'm adding two cases in the same style. I'll use 11 for NotificationDetail and 12 for Notifications, which falls in the gap between 8 and 15 in the numbering. I still need to check that the code constructing the listener passes those indices for these activities. For the list screen, I cast the generated component to a new marker interface and call `getClass()`, as Files does, because nothing is injected there. For the detail screen, I cast the component to its marker and then to `ActivityComponentBuilder`. I reach `appComponentImpl.notificationRepositoryProvider.get()` and assign the result, cast to `NotificationRepository`, into the activity's field. That field is oddly named `helper`, which is unclear, so I'll leave a comment saying it holds the repository. I'll add the two marker interfaces and make `ActivityComponentBuilder` implement both, since otherwise the marker casts would fail at runtime. Adding a field to the builder itself would be another route, but the existing cases already read providers through `appComponentImpl`, so I'll follow that.

The `injected` guard matters when injection is called more than once on the same activity instance. The repository must be assigned only once, before any coroutine launches the renderer. The render file also changes: it uses the activity's `title` instead of `fallbackTitle`, adds a local `firstNonBlank` wrapper, and adds a `NotificationDetailRenderer` suspend lambda. Both need to match the activity's real members.

A test should check three things. Starting the detail activity with index 11 sets `injected` and leaves a non-null repository in `helper`. A second injection call leaves everything unchanged. Index 12 sets `injected` on the list activity without throwing a ClassCastException.